The notifications tab in the love-heart fragment can crash or misbehave when the user leaves it while a request is still in flight. Late callbacks touch views and the context after the view is gone. A failed page load also leaves paging stuck past the failed page. A recreated tab can stay unable to load more. It should survive navigation and retry cleanly.

Right now `page` is reset to 0 when the view is created, but `isStopLoadMore` is not. If a previous view hit the end of the list, a recreated view starts at the first page and still refuses to load more. The fetch callbacks clear `isLoading` and then call `showLoading` or `showLoadingMore`, which touch views. Nothing checks whether the fragment still has a view, so a response that arrives after navigation can hit a destroyed layout. The mark-read callback uses `context!!`, which throws if the fragment is already detached. In `onFailure` the page counter is left as is. It was probably bumped before the request, so the next scroll skips the page that failed. I need to check where `page` gets incremented.

My plan is to reset `isStopLoadMore` next to `page`. Both callbacks should still clear `isLoading` first and then return early when `view` is null. On a later-page failure, step `page` back so the same page is retried. For the mark-read call, only write `PrefStorage` when a context exists, and still post the EventBus badge event, since that does not need the fragment. I'll also cancel the pending `call` in `onDestroyView`. Guarding alone would avoid the crash, but cancelling also stops useless work. Cancelled calls go to `onFailure`, which is why the view-null check sits before the `page` decrement. A test should check three things: leaving mid-request doesn't crash, a failed second page is requested again, and a recreated view can load more again.